Screens across the app post and check event-bus codes as bare numbers such as 213, 215 and 208. It is hard to tell what each number means, or which sender pairs with which receiver. The codes should be referred to by meaningful names, with the same events still being sent and handled.

In GroupSetManagerActivity, after the manager list changes successfully, the code reloads the managers and posts an EventCenter with the literal code 213. GroupDetailActivity checks for 213 in onEventComing to reload the group detail, and GroupNoticeActivity, GroupManageActivity and GroupDetailActivity post 213 as well. Nothing but a comment ties these numbers together, so a typo in one place would quietly break a refresh. I'll reference a shared named constant, EventCode.REFRESH_GROUP_DETAIL, from the common package, and import it here. I prefer that to a local constant in each activity because senders and receivers sit in different screens and have to agree on one definition.

The value must stay 213 so that existing listeners, including any I don't touch, still match. EventCode probably needs a look to confirm that each constant it declares keeps its old number, including 205, 206, 208, 215, 217, 227, 307 and 308, which other files use. The literal codes 209580 and 210578 in GroupDetailActivity stay as they are for now. A check should confirm that REFRESH_GROUP_DETAIL equals 213 and that updating the managers still reloads the group detail.